On the registration screen, picking a different country does not update the chosen country and does not recheck the phone number, so a number can look valid or invalid for the wrong country. Registration error dialogs should also show their title clearly as an error, in red, with the server's message or the generic fallback.

RegisterCallback is one class that serves several roles and picks its behaviour by `mode`. It already implements the t_2 interface, but it has no `b()` handler that reacts to a country change. As a result, `activity.countryName` stays at its old value and the number is never revalidated. I want `b()` to read `countryPicker.getSelectedCountryName()` into `countryName` and then call `validateNumber()`, so the submit state follows the new country. I'm not switching on `mode` inside `b()`, because I expect only the mode-3 instance to be registered as the picker's change listener. I still need to check where RegisterActivity registers it.

In the error path `i()`, both the server-message branch and the generic default branch still call `setMessage` and `refresh` on `responseMsg`. ResponseMsg now exposes `setContent(title, message)` and `applyErrorStyle()`, which turns the title red, so both branches move to those calls. Any other callers of the old methods probably need the same update. A test should check that changing the country updates `countryName` and triggers revalidation, and that a failed request shows the dialog with the right text and a red title.